BaseAdapter is a generic adapter for any item type, but its backing list is still called `notes`. That misleads anyone using it for trackers, chips or other data. The field should carry a neutral name, and every caller and test should keep working the same way under it.

BaseAdapter<DB, T> exposes `var notes: MutableList<T & Any>`. getItemCount, onBindViewHolder, onViewRecycled and setItems all read or replace it. The name is a leftover from the notes screen. Yet the same base class backs the tracker adapter, whose items are records with dates and times. So the name says the wrong thing in the base class itself and at the tracker's uses. I'll rename it to `itemList`. I won't add an accessor and keep `notes` as an alias, because two names for one list would only spread the confusion. A plain rename keeps the semantics as they are, including the class comment that the list is the very one passed in.

Every reference has to move with it: EditAddNotesActivity's drag swap, range notifications and LiveData observer, AddTagFunction, RemoveTagFunction, saveAdapterTagsCoroutine and BPNotesDialog. The tests change too, since they read the list directly. EditAddNotesTest's `shown()` helper and its chip assertion after the record result, plus EditRecordTest and TrackerTest. No behavior should change, so the existing assertions on order and selection must still pass unchanged. That is the check.